The start test moves the main-menu cursor only with key presses, so touch input on that menu is never exercised. The test should also check that tapping the menu moves the cursor when it hits an entry, and leaves it unchanged when it misses.

Today the test presses key -1 twice and checks that game.cursor3 is 6. It then presses -1 twice more through Game.keys to reach 4, and finally presses -5 to exit, looping while the current MIDlet is still Game.midlet. The menu cursor is only ever driven by keys. I want the test to cover pointer input on the same menu without changing the rest of the flow, especially the exit check.

So I replace the second pair of key presses with taps. A tap at (20, 170) should leave cursor3 at 6. I assert that, which checks that a tap outside the entries does not move the cursor. A tap at (100, 270) should land on the entry that makes cursor3 4, so the existing assertion and the -5 exit still hold. Those coordinates depend on the menu layout and screen size, which I still need to confirm. I also need to check that Game.tap exists and sends both press and release. I update the class comment to mention the cursor.